The keypoint list in the question-by-category screen no longer builds against the current tree-list helpers. The keypoints adapter still refers to an older node type and reads a node's depth in two different ways, so the adapter, its item decoration and the keypoint tree adapter no longer agree with the node objects the tree list hands out. I want the screen to compile again and behave exactly as before: the same indentation, spacing, divider lines, arrow rotation on level-2 rows, and remembered expanded state, so that keypoint browsing and export keep working.

Right now the adapter imports `unnamed.TreeNode` and takes whatever `nodes.getNode(...)` returns as that type. In `onBindViewHolder` it reads the depth through a `level()` method, both for `vh.bind` and to choose between rotation 180 for level 2 and 0 otherwise. The item decoration reads the same value as a plain `level` field, both in `getItemOffsets` on the previous node and in `onDraw`. One node class could serve both forms, but this mismatch is the build problem. The node type the tree list now works with is `TreeListNode`, which exposes `level` and `data` as fields. The keypoint tree adapter also has to move from `item` to `data` when it reads ids and children.

The simplest fix is to use `TreeListNode` everywhere and read `level` as a field, which matches what the decoration already does. I could instead add a `level()` accessor somewhere, but that keeps two ways of reading one value. The bind path would also still disagree with the decoration and with the keypoint tree adapter, which reads fields directly. I'll keep the raw types in the decoration (`previous`, `next`, `lastNode`, `node`) as they are, so the change is only a type swap and not a cleanup of generics. The unguarded read of `position - 1` and the `++position` lookahead, which yields null at the end of the list, stay as they are; behaviour must not shift.

Other code has to move with this. `KeypointTreeAdapter` needs its `collapse` and `expand` overrides to take the new node type so they still override `TreeList`. Its id map and `collectExpandedChildren` need to switch to `data`. A test should pin down three things. A level-2 row gets rotation 180 and any other row gets 0, even after a holder is recycled. A row whose predecessor is at level 2 or less gets the 10dp top offset. Expanded ids restore to the same nodes after `setData`.